The response models map JSON keys through an in-house JsonField annotation, and some use a differently named annotation, bt6. LayoutRuleCondition and the other models should all use Gson's standard SerializedName instead. That gives one consistent convention that the Gson-based parsing recognizes.

Right now LayoutRuleCondition marks condition, displayValue, fieldName and value with JsonField from the unnamed package. ValidationRuleCondition does the same job with an annotation called bt6, whose name is unclear. Having two or more annotations for one purpose is confusing. If the deserializer is Gson, a custom annotation probably does nothing unless a custom naming strategy reads it, and nothing obviously guarantees that. So I'm switching every model to com.google.gson.annotations.SerializedName and keeping the same key strings. That way the field names, and how missing values behave, stay the same: value and displayValue are still null when absent.

This is a mechanical change across many files. Java and Kotlin models both change, and where the old annotation used a field: use-site target or value =, I keep that form. After the switch I need to check whether JsonField or bt6 is still used anywhere, and whether any ProGuard rules refer to them. A test should deserialize a sample layout-rule JSON and confirm that all four fields populate, and that the lists stay null when their keys are missing.